The app registers the device for push using its ANDROID_ID, but under Robolectric that setting is unset, so tests cannot check push registration against a known device. Tests that start the app should run with a stable device ID, so they can assert the device is registered to the logged-in user and unregistered on logout.

At present, startApp in AppTest builds MainActivity from the launcher intent and waits for the start-up login. Nothing sets Settings.Secure.ANDROID_ID, which a real device always has but Robolectric leaves empty. Since the app registers push with that ID, the test backend cannot record a device under a predictable key. I want a fixed constant ID and a small helper that writes it into the application's content resolver. startApp calls the helper first, so every test that boots through it gets the ID before any login or push registration runs.

The Start test builds its own launch intent instead of calling startApp, so it has to call the helper itself. Setting the value once in the base class would look cleaner, but doing it next to each app start makes the setup explicit. The tests should pin down that Backend.device(DEVICE_ID) ends up with the current user's user_id, and that after logout it becomes null before the new temporary user registers. LoginTest can enforce that ordering by holding /push_register.php until the unregistration has happened.